When someone is editing an existing recipe in the recipe calculator and rotates the phone, the activity is recreated. Nothing currently checks that the recipe being edited and its step-one ingredient list survive that rotation. A rotation that drops the recipe, or resets the list, would lose the user's work mid-edit. I want this behaviour pinned down by a test so it cannot silently regress.

RecipeCalculatorActivity can be opened to edit an existing recipe through EditIntent, and it shows the step-one fragment with the recipe's ingredients. A configuration change recreates the activity. Whether the edited recipe id and the list contents are restored afterwards is not checked by the rules tests, so a regression in how state is saved and restored would go unnoticed. Since nothing else in this file changes, the intent is to pin the current behaviour rather than fix code. If the test fails, the restore logic in the activity probably needs a look.

I add a Robolectric test in CalculatorRulesTest. It logs in as healthycook, builds the activity with EditIntent("28", false), and waits until FRAGMENT_STEP_1 is shown with three items. It then builds a landscape Configuration from the current one, swaps screenWidthDp and screenHeightDp so the change looks like a real rotation, applies it with controller.configurationChange, and idles the main looper. The test asserts two things afterwards: the step-one list still has three items, and GetRecipeTryingToEdit still returns 28.